Several places open SharedPreferences by passing a bare 0 as the mode, and some of them carry a comment just to explain that 0 means private. The mode should be readable at the call site without the comment. Behaviour must stay exactly the same.

In the CodecAdapter constructor, both branches open the "secret_shared_prefs" file from the application context with a literal 0. When i is not 23 it keeps the SharedPreferences for reading. When i is 23 it keeps the editor for writing. A comment explains that mode 0 is private. Other call sites show the same pattern: ServiceModule's fallback paths, the session replay preferences in StorageFactory, and the cookie store in CookieJarProvider. The bare number is the problem, because a reader has to remember or trust a comment to know what mode it is.

I plan to use Context.MODE_PRIVATE, which has the value 0. This is a pure readability change, and it lets me drop the part of the comment about mode 0 while keeping the note about secondary being the key name. The other call sites get the same substitution so the codebase uses one form. Context should already be imported wherever these calls compile. There is no behaviour to pin down in a test beyond the existing read and write paths continuing to work.